When a receipt is recorded, the manager picked in the "handled by" field is never sent with the request. The resulting payment record therefore does not show that person as its applyer, so the record of who handled a collection is wrong or missing. The picked manager's id and name should travel with the receipt, and nothing should be sent when no one is picked. The receipt screen also has to build and bind again against the renamed layout ids and the stricter nullability and generic typing now used across the bill and contract screens.

Right now the parameter map for saving a receipt holds the pay date, the remark and the fee and payment fields. The manager chosen through the handler item is kept in mManagerUser, but that value never reaches the map. The backend takes the applyer on a payment record from applyerId and applyerName, so a receipt saved today has no handler attached even when the user picked one. I will read mManagerUser where the map is built, next to payDate and remark, and put both of its fields in under those keys.

mManagerUser is nullable, so I will use a let on it. If no handler is picked, the keys stay out of the map completely. I don't want them sent as null or as empty strings, because that might overwrite a default the server fills in. I am not making the handler required here. Any such check belongs in the save validation, and it is not part of this fix.

The other changes keep this screen in step with the rest of the module. The layout ids are being renamed, so the ButterKnife bindings for the handler item, the certificate RecyclerView and the fees container have to use civ_receipt_bill_handle, rcv_receipt_certificate and ll_tenant_contract_fees_container. The fees container now has the same id that TenantContractFragment binds. That looks intentional, because the container probably comes from a shared include, but I still need to confirm the receipt layout really includes it. Otherwise the binding will fail at runtime. In createFeesItemView, the findViewById calls get a non-null assertion, matching LandlordBillDetailActivity and BillCheckDetailActivity. A missing row view then fails right there with a clear error and not on some later line. The pay-way picker builder gets an explicit build<String>() so its type parameter matches the list given to setPicker, the same way CancelRent2Activity now names its picker type.

A test should build the request parameters twice. With a manager selected, applyerId and applyerName must equal that user's id and name. With no manager selected, neither key may be present. It would also help to check that the receipt screen inflates without a binding failure under the new ids.